On the feedback screen, tapping the commit-suggestion button more than once while a submission is in flight can send the same suggestion several times. The button should accept only one submission at a time. If the submission fails, the user should be able to try again.

Right now onViewClicked disables mSuggestInput and schedules something through postDelayed, then fires the feedback request with the account and token. The button itself stays enabled, so every tap starts another request. On failure, onFiles is empty and the screen stays open. On success a toast is shown and the activity closes. Nothing stops repeated taps during the request.

I'll disable mBtnCommitSuggestion as the first thing in the click handler, and re-enable it in onFiles so a failed attempt can be retried. Success needs nothing extra because the activity finishes. I'll update the comment on the failure branch so it no longer says failure does nothing. I still need to check what the delayed runnable does with the input, and whether onFiles covers every error path through BaseObserver. If some error skips onFiles, the button could stay disabled. A test should check that a second tap during a pending request sends no second call, and that the button is enabled again after a failure.